The fuzzy search screen's paging setup no longer matches the shared paging adapter, whose callbacks have been renamed. The screen needs to implement the adapter's current callback names so it compiles again and keeps showing search results, with an empty key still giving an empty list.

FuzzySearchViewModel builds its paging adapter with an anonymous callback that overrides createItem, which wraps each FuzzySearchRespBean in a FuzzySearchItemViewModel, and requestPage, which returns the query observable. When key is empty, requestPage skips the request and hands back an empty RestHttpRsp. The paging base has moved to convertItem and getDataList, and AllPatientViewModel is being moved to those names in the same change. With the old names the @Override annotations no longer compile.

The fix is a straight rename of both overrides. Their bodies stay the same, including the empty-key branch, so blank input still clears results without a network call. Unlike AllPatientViewModel, this method body does not use getCurPage or getPageSize, so nothing else in it needs the new accessors. A quick check should confirm that an empty key yields an empty list and that a non-empty key still produces item view models.